The hand-written view-binding classes look up child views through a helper in com.telvaza.ViewBinder rather than through the standard AndroidX view-binding library. The bindings should use the standard library's child-view lookup, so they match what view binding normally provides and depend on nothing project-specific.

Each binding's static bind method currently calls ViewBinder.findChildViewById(rootView, id) and then null-checks the result. In BelbevelApplicationHeaderBinding that is a single ImageView lookup for R.id.imageView1, which throws at once if the view is missing. AndroidX's ViewBindings.findChildViewById takes the same arguments and also returns null when nothing is found, so the rest of the binding logic can stay as it is: the cast to ImageView, the null check, the missing-id exception, and the order of lookups. The fix is to switch the import and the call site to ViewBindings. Writing my own lookup or calling rootView.findViewById directly would drift from the standard pattern these classes follow.

The same swap is needed in every binding that imports ViewBinder, including the UPI list, grid, loader, alert, and card-vaulted bindings. I should search the project for any remaining uses of com.telvaza.ViewBinder. The module probably needs the androidx.viewbinding dependency, which I still have to confirm in the build setup. ItemUpiAppsListBinding assigns the result without a cast, so it relies on ViewBindings' generic return type. A test should check two things: inflating each layout binds all of its views, and a layout that lacks a required id still throws the "Missing required view with ID" error.